The composable lambda classes, starting with ContentLambda for the offline notice, implement a project-local two-argument function interface and return a project-local unit value. Other Kotlin and Compose code expects the standard Kotlin function and unit types. These lambdas should present the standard types so callers can use them without adapting between two parallel sets of types.

Right now ContentLambda implements the single-letter interface n and returns z.a from both branches of invoke. The branches are case 0, which wraps case 1 in a page container, and the default, which renders the notice while the connection state is not good. Neither n nor z is a standard type, so anything that expects a Kotlin Function2 or Unit cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I swap the imports and leave the composer logic alone: the changed-flag checks, the skip via U, and the connectivity test. I do not add an adapter around n. That would leave two parallel function types in place, when the goal is to drop them.

The same swap applies to many sibling lambdas, among them RatioLambda, PlaceholderLambda, ScheduledAction, IndicatorLambda, the sign-in sheets and LiveBlogHeaderContent. Places that still use the old zq0 types, like ScheduledAction's callback, probably need a separate look. A test should check that both branches of ContentLambda still return the unit value, and that the object can be used as a Function2.